Several test classes each insert a patient row through the content provider with their own hand-written fields, and the fields differ: the birth date is fixed in some and relative in others, and the optional fields vary. The tests should share one way of saving a patient that matches what the add-patient form stores, so patient setup stays consistent and is kept in one place.

In MedicineListTest, openPatient builds a ContentValues with f_name, l_name, gender, weight and a fixed b_date of "01 Jan 1980". It inserts that through TabletContentProvider.PATIENT_CONTENT_URI, parses the id from the last path segment, and hands the id to home.onPatientDropListener. PrintTest does the same inline. PatientHistoryTest has its own patient helper that also fills f_l_note, contact_number, email, address and add_note. HomeActivityTest has yet another helper, which uses a birth date 30 years and 10 days back so the shown age stays stable. I want one helper in AppRun that returns an int id and takes first name, last name, gender and weight. It should use the relative birth date and the fuller field set. With the 30-year date, age-dependent output does not drift year to year.

For this file I replace the block with a call to AppRun.savePatient("Ravi", "Kumar", "M", 70), keeping the same name, gender and weight. The birth date changes from 1980 to the relative one, so I should check that nothing here asserts on the age. After that, the ContentValues import in this file may be unused and probably needs a look. The waitFor on all() stays as is. I also remove the per-class helpers and their now-unused imports elsewhere.